On the sign-in screen the password eye toggle works backwards. When the field is supposed to be hidden and the closed-eye icon shows, the password appears in plain text. When the open-eye icon shows, the text is masked. The icon and the field's visibility should agree.

In updatePasswordVisibility, when passwordHidden is true the code sets the ic_close_eyes icon but applies HideReturnsTransformationMethod to mEdPassword. That transformation displays the characters. The else branch shows ic_open_eyes and applies PasswordTransformationMethod, which masks them. The icons match the flag's meaning, but the two transformation methods are in each other's branches. The smallest correct fix is to swap them, so a hidden state masks with PasswordTransformationMethod and a visible state reveals with HideReturnsTransformationMethod.

I could instead flip the meaning of passwordHidden or its initial value, but that would also invert the icons, and anything else that reads the flag would probably go wrong. The selection reset to password.length() stays as it is. I still need to check that password reflects the field's current text, and where passwordHidden is initialised and toggled. A test should confirm that on first display the field is masked with the closed-eye icon, and that one tap reveals the text with the open-eye icon while keeping the cursor at the end.